The authors-works list item and its neighbours call the image library through unclear short names such as `b_2`, `f_2`, `y_2` and `g`, with one-letter methods chained together. Nobody can tell what the logo loading does without digging, and the code is probably tied to those odd class names rather than to Glide's ordinary API. The wanted outcome is that the item's logo loading reads as plain Glide with 10dp rounded corners, and still only logs failures. The item's click handlers should also be reachable from elsewhere in the package, in line with the activity's handlers.

Today the item builds an options object of the unclear type `l2.f_2`. It puts a `y_2` built from `SScreen.dp2Px(10.0f)` into a list and wraps that list in a `g`, which goes into `options.q(..., true)`. It then loads `logoUrl` into `ivLogo` through the chain `com.bumptech.glide.b_2.e(context).m(...).t(...).w(...)`. From the comments and context, this is a request with rounded logo corners, and the try/catch only logs so that the promotion badge below still gets set. The names hide that intent, and the same pattern repeats in the record, article, user-account and activity code.

I'll express the same request in Glide's public vocabulary. That means a `RequestOptions` with a `MultiTransformation` over a single `RoundedCorners(SScreen.dp2Px(10.0f))`, then `Glide.with(context).load(logoUrl).apply(options).into(ivLogo)`. Here I keep the separate options object and `apply`, not the inline `transform` chain used in the article and avatar code. That keeps the current structure and the explicit cast. It also adds no `CenterCrop`, because this item never had one and I don't want to change how logos are cropped. The meaning of the old `true` flag on `q` is unclear. I'm assuming plain `transform` matches it, and that should be checked visually. The unclear imports `e2.y_2` and `v1.g` go away in favour of the Glide imports. The `logoUrl` rule, the try/catch and the log message stay exactly as they are.

`onBodyClicked` and `onButtonClicked` move from private to package-private. The activity's `onBackClicked`, `onRetryClicked` and `onProductClicked` get the same treatment, probably because listeners elsewhere in the package reference them. Their bodies stay the same: each does nothing when `mEventHandler` is null and otherwise calls `onClick(this)`. A test should pin down three things. The logo request targets `getResUrl(context, logo) + logo` with rounded corners. A throwing load still leaves the badge set. Both click paths call the handler only when one is set.